The birthday screen's binding class names its views with single letters (a through f). This makes the birthday activity hard to read and easy to get wrong, because it is full of casts and letter lookups where picking the wrong view still compiles. The fields should carry descriptive names that say which view each one is: container, back button, add buttons, empty state and list.

Right now ActivityBirthdayBinding exposes six public fields named a to f: a StkRelativeLayout, three ImageViews, a StkLinearLayout and a StkRecycleView, all set from constructor parameters with the same names. BirthdayActivity reaches them by casting mDataBinding and picking letters. Because b, c and d are all ImageViews, swapping two of them compiles without complaint and just wires the wrong click handler or visibility toggle. The subclass ActivityBirthdayBindingImpl makes it worse: its constructor names the same slots rootLayout, ivAdd, ivBg, ivTx, llToday and recyclerViewToday. Those names don't fit how the activity uses the views, so in that file ivAdd sits in the slot the activity treats as the empty-state add button, and the real top-bar add button is called ivTx.

I'll rename the fields and constructor parameters in place, keeping their order and types, to container, ivAddEmpty, ivBirthdayBack, ivAdd, llBirthdayEmpty and rvBirthday. Keeping the order means the positional super call and any generated wiring keep working. The Impl constructor needs the same names, and BirthdayActivity has to switch to them, dropping the redundant casts. Other binding Impl classes, such as the select and see screens, have similar leftover names and should probably be cleaned up alongside this. A test or manual check should confirm that back finishes the screen, that both add buttons open the editor, and that the list and the empty state toggle correctly.